The test driver for the game can press keys and advance ticks, but a test has no way to see which text the game draws on screen. It also has no quick way to get from a fresh start to the world map. Map and base tests need both. They must check site names, "already dug" and "gate open" notices, and menu text after a single key press or tick.

Right now the driver starts the emulator and cancels the canvas's gameTimer. It sleeps so a running tick can finish, then steps updateGameState by hand through tick and press. It reads only the canvas fields, such as screenState and mapRow, so the text the player sees cannot be checked. The canvas draws through its graphics field. I can wrap that Graphics in a recorder that keeps each drawString call and forwards everything to the real screen, then swap it into canvas.graphics after the timer is stopped. Hooking the real emulator's Graphics would tie the tests to its internals. Asserting on GameText indices alone would not prove the string was drawn.

The recorded list has to mean "drawn by the last step". So tick clears it before looping. Press clears it after keyPressed and before its one update. A shown(text) helper then checks the list. The wrapper must override every Graphics method the canvas uses, or the draw falls through to the base class. I cover drawImage, drawLine, drawRect, fillRect, setClip, both setColor forms and setFont. Any other method the canvas calls still needs a look. toWorldMap builds on toMainMenu, fires through new-game and the story, then ticks once so the map draws. Tests should pin down the scrolling, the site texts and the boss gating.